The splash screen's version check works, but its code is hard to read and maintain. Every Volley and AppCompat type is written out with its full package name. The request method is a bare `1`, with a comment saying it means POST. Several locals are computed and never used, and one value is read twice. The same pattern appears in other screens that make Volley calls. Please tidy this so the code reads plainly and reviews focus on logic rather than noise. The request, the retry behaviour and the user-facing error messages must stay exactly as they are.

Today the splash activity's version fetch builds a JSONObject with `arg0`, `arg1` and `arg2`, lazily creates a RequestQueue, and posts a JsonObjectRequest to `ServerConfig.baseUrl`. It reads `successMsg`, splits it on `#` and switches on the second part. The error listener maps each VolleyError subtype to a string resource through `showMessage`, and it retries once on NoConnectionError. All of this is written with fully qualified names such as `com.android.volley.toolbox.JsonObjectRequest`, `com.android.volley.Response.Listener` and `androidx.appcompat.app.AppCompatActivity`. The method argument is the literal `1`, and a comment explains that it means POST.

Several values are dead. `dateTime` reads `arg2` back out of the object and is never used. `successMsg` is assigned from the response and then assigned again from the same key on the next meaningful line. The error listener builds `str` from `error.toString()` and reassigns it in the NoConnectionError and ServerError branches, but nothing reads it. None of these feeds a message, a log line or a branch, so deleting them does not change behaviour. The `getString` on an int value coerces rather than throws, so removing it cannot hide a JSONException path either.

The fix is to import the types and use their short names. I'll replace the magic `1` with `Request.Method.POST`, which is the same value and makes the comment unnecessary, and drop the dead locals. I considered keeping the fully qualified names and only removing the unused variables. But the qualified names are what make the listener blocks hard to scan, and the same pattern sits in the other activities, so a shared import-based style is the better target. For the retry policy I'll pass `ServerConfig.timeoutMs` directly instead of calling `intValue()`. If the field is an Integer, auto-unboxing gives the same int. I still need to check the field's declared type in ServerConfig to be sure this compiles and behaves identically. The retry count stays 0 and the backoff multiplier stays 1.0.

The edge cases to watch are mostly about not disturbing logic that happens to sit next to the deletions. The NoConnectionError branch checks `retryCount == 1` before showing the message, resetting `retrying` and otherwise calling `fetchVersion()` again. Only the `str` assignment inside it goes, and the counter handling stays as it is. The ParseError branch logs cause and message under the "Parse Error" tag, and that log stays. The `split("#")` followed by `[1]` still assumes at least one `#` in `successMsg`. I'm not touching that here, because this is a readability pass and not a behaviour change.

The profile screen and bill history carry the same qualified names and literal `1` methods, and those two screens and payment history all have unused `toString()` or `String.valueOf` locals. They should get the same treatment so the codebase is consistent. In the profile screen, `setFormEnabled(boolean disable)` actually disables the form when passed true, so renaming it to match what it does belongs in the same sweep. In payment history, the counter `in` reads badly next to `i` and `j` and could be renamed to describe what it indexes.

A test should pin down that the request is still a POST to the same URL with the same body, the same tag and the same retry policy. It should confirm that each error subtype still produces its matching string resource, and that a NoConnectionError triggers exactly one retry before the message appears. A successful response should still reach the same switch branch for a given `successMsg`.